The Tooltip widget no longer compiles against the current UI base classes. The framework has renamed several calls it relies on: the visibility setter, how a child skin is set up, the layout validation call and access to a label's text. The stage returned by the base class is also now a different Stage type from the one this file imports. On top of that, the class reads a maximum-width value it never declares. Tooltip needs to build again and keep its current behaviour: hidden at start, alpha matching visibility, fade in and out, and alignment to its target.

Tooltip extends StateWrapper and overrides and calls base-class methods that no longer match the base API. It hides itself in onInitialize through setVisible. It overrides setVisible so that alpha follows visibility, and it calls setVisible again when the fade animation ends and when showing starts. setBubble installs the bubble with setSkin, and alignTo calls validate before it reads getCurrentX. onStageAdded caps the text width through content.getTextField(). It also tests this.maxWidth with Float.isNaN, yet the class declares no such field, so that line cannot compile whatever happens in the base class.

I plan to follow the renamed API directly rather than add adapter methods with the old names. Those adapters would only hide the mismatch. The visibility override is the risky spot. If I rename the calls but leave an override of setVisible, the @Override either stops compiling or, without the annotation, the override is simply never called, and the alpha stops tracking visibility. So the override has to become setVisible3 and call super.setVisible3. Every internal caller must switch too: onInitialize, onAnimationEnd and the show branch. isVisible and setAlpha keep their names. The field textStage stays typed as the plain Stage. So the locals that hold getStageRef() in onStageAdded and alignTo need the fully qualified rs.lib.mp.u.Stage so the two types don't clash; getUiManager().getDpiScale() is still called on it. Slider and Bubble get the same kind of change, and the remaining files probably need a look for the same renames.

For the width cap I'll declare a private float that defaults to Float.NaN. The existing isNaN check then means "no cap" unless something sets a value. When a value is set, the text model receives maxWidth minus twice the DPI-scaled padding, the same as before. I should check whether anything is meant to set the new field, because otherwise the branch is effectively dead.

A test should confirm four things. A freshly initialised tooltip is not visible and has alpha 0. Showing it sets visible with alpha 1 before the fade starts. A fade-out that ends at alpha 0 leaves it invisible and triggers updateFocus. With no width cap set, the text model is given no maximum width. alignTo should position the tooltip from the refreshed width, centred on the target plus the scaled offset.